ZenTone cannot play a whistle tone yet. Its stop and release paths rely on track handling that the class does not provide, and it probably lacks the rest of the playback plumbing too: building a streaming track, applying the device's music volume, and feeding the sine buffer until playback stops. The whistle screen needs a tone that plays at the chosen frequency at the user's media volume, stops cleanly when the slider moves or the user stops it, and survives release() being called mid-playback.

Right now release() calls stop() and then hands the track to stopAndRelease, but the class has no such helper. Nothing in it creates an AudioTrack, sets gain, runs the write loop or raises the playing thread's priority. The generator side already exists through WaveByteArrayGenerator, so what is missing is the Android audio side. I plan to add these as small private helpers rather than folding them into play(), because stop, release and the playback coroutine each need parts of them.

For creation I use AudioTrack.Builder with USAGE_MEDIA attributes, an AudioFormat built from the sample rate, encoding and channel mask, the minimum buffer size from getMinBufferSize, and MODE_STREAM, because the same buffer is written repeatedly rather than loaded once. The volume comes from the device's music stream, which runs 0..15. I clamp it to that range and scale it onto getMaxVolume() so that out-of-range values cannot over-drive the track. The write loop runs while isPlaying and the coroutine is still active, so either stop() or a cancelled scope ends it. Afterwards the track may already have been released by release() on another thread, so I only pause and flush it if its state is still STATE_INITIALIZED. stopAndRelease applies the same check before stop() and always releases. Bumping the thread to THREAD_PRIORITY_AUDIO should help avoid underruns.

A Robolectric test should listen for audio data written to the track. It should confirm that the bytes match the sine for a given frequency, that they change when the seek bar moves to a new frequency, and that writes cease shortly after stopping. The seek bar listener's stop-and-replay path depends on that last point.